The Robolectric UI tests reach the fake backend's state through two helpers that do the same thing, `seed { }` and `db { }`, and each test file uses whichever one its author picked. `seed` also reads wrong when a test is asserting on what the server now holds rather than setting it up. We want one clearly named way to read and write the in-test server state, used the same way by every test. That makes it obvious that these checks run against the backend and not against the app's local database.

Right now the tests touch the fake server's data through `seed { ... }` or `db { ... }`. In this file, `seed` does two jobs. It sets up state, as in `users[me]!!.gptKey = "sk-mine"`. It also checks results after a UI action: the saved profile fields, the uploaded avatar path, the bytes kept in `files[path]`, and the nickname staying "alice" after a blank-name save is refused. Other tests use `db` for the same kind of access. `db` is easy to misread as the app's Room database, and these tests also query that database separately through `room(me)`. So the names are confusing and inconsistent.

I'm replacing both with a single `onServer { ... }` block. It says plainly where the code runs, and it fits setup and assertions equally well. I'd rather use one name for both jobs than split into a setup helper and a verify helper: the body is the same kind of lambda over the server state, so two names would bring back the same confusion. The definition in the shared base, probably `AppTestBase`, needs a look. It should keep the same receiver and the same synchronization as today, so that reads after `waitUntil` still see the committed writes. Once every caller is moved over, the old names should go away.

The change also has to cover every caller in the other test files: species/token, reward, comments, people and publish tests. In the publish tests, `pngUri` becomes `pictureUri` in the same pass, which suggests the image helper is being renamed too, and its definition needs the same treatment. No test behaviour should change. The existing assertions, like the saved field list, the "/upload/avatar/" prefix and the unchanged "alice" nickname, should pass exactly as before. They confirm that the renamed block still reaches the same server state.